Feed videos played by the list player send only the playback tracker's timed events. The video SDK's own event tracker never hears about them. Nothing reports when a list player is created, gets its source, can first play, starts, reaches the 4, 10 and 20 second watched marks, sends 30-second heartbeats, stops, ends, is destroyed or fails fatally. These players are missing from the SDK's analytics and can't be compared with other players. Each feed video player should report this lifecycle through the SDK event tracker, sending it out the list player SDK's tracking sender and tagging each event with the stream's vsid and streamId.

Right now VideoPlayerImpl wraps an ExoPlayer-style videoPlayer. It keeps the shared mute state, and through startTracking it drives a separate TrackingReporter with its own scheduler. Its Player listener callbacks do the reporting. onPlaybackStateChanged tells progress listeners about buffering, the first ready state and ending. onIsPlayingChanged restarts the progress job and notifies listeners and observers. The error callback forwards the exception. None of these paths touch the video SDK's EventTrackerImpl, so the SDK never learns that a list player exists.

The initializer will offer an eventTrackerFactory, and the manager will call a new startEventTracking on each player with a tracker, PlaybackOptions built from the stream, and the same vsid/streamId params as startTracking. From there I keep everything inside the player, because its listener callbacks already mark exactly the moments the SDK's submitters describe. I could route this through the existing TrackingReporter, but that one is a different tracker with its own scheduler, and the SDK events have to go through the SDK's submitter types. So I store the tracker, the options, and an eventOptions value built with EventTrackerImpl.a_3(params). That name is unclear, but it is what turns the params into per-event options. I also keep a PlayerState that the submitters share. Creation and source are submitted in a coroutine on the player's scope, because CreatePlayerJob is a job to run and not a plain submit.

Then the mapping. CanPlay goes on the first STATE_READY only, behind the existing wasReady guard. Options are always set at that point, since events is non-null only after startEventTracking, so playbackOptions!! holds there. End goes on STATE_ENDED. Stop goes in stop(). The destroy event goes in release(), which also cancels the new watch job. Start should fire once per player, not on every resume, so a started flag guards it.

Watched time needs its own clock. While the video is playing, a job ticks once a second and increments watchedSeconds. It launches the 4, 10 and 20 second submitters and a heartbeat at every multiple of 30. Pausing cancels the job, but watchedSeconds stays, so the count picks up where it left off. The milestone branches come first in the when, so none of them collides with the 30-second check. These submitters and FatalErrorSubmitter come as suspend blocks, so I cast them to suspend CoroutineScope.() -> Unit and launch them. The error one is launched from the error callback after the existing listeners are notified.

If no factory is set, every hook sits behind events?.let and the player behaves as before. The default eventOptions uses a_3() with no params, so nothing is null before startEventTracking is called. Outside this file, the initializer has to set EventTrackerImpl.codecSource from CodecRegistry and build the factory on eventSender and trackingExecutor. The manager has to build ContentIdPlaybackOptions from mediaData.

Tests should read the sender's sent JSON, filter it by the stream's contentId, and map each event to name/type. A video that plays for about nine seconds should give exactly CreatePlayer, SetSource, CanPlay, Start and 4SecWatched, with no later milestone. A failing stream should give CreatePlayer, SetSource and ErrorNoPrepare/ERROR. The SDK holder outlives each test's app, so each test clears sent first. The error test sits in its own class, because its class comment says a video test run after it in the same JVM saw its stream fail to connect.